The nested class in TouchHandler that carries a gesture's center, scale, per-axis scale and angle is named MotionEvent2. The name suggests an Android MotionEvent variant, but the class really holds a transform. Rename it to say what it holds, and update every user, including BaseEditorView's dispatchTouch override.

TouchHandler keeps two instances of this class, startTransform and transform. Listeners fill it through setTransform, and update() applies deltas to it. The javadoc already describes it as x/y, scale, scaleX/scaleY and an angle in radians, plus update flags and deltas. Nothing about it resembles a raw pointer event; that role belongs to TouchEvent. The name MotionEvent2 invites confusion with android.view.MotionEvent, so I am renaming the class to Transform. That matches the field names and the "transform" parameter names the listener interface already uses.

This is a pure rename with no behavior change. In this file only the import and the dispatchTouch override signature change. The override must keep matching EditorView.dispatchTouch, which gets the same rename along with BlenderEditorView, OverlayBase.handleTouch, BaseCurveView, and the Listener interface. The tests in TouchHandlerTest and CatalogsTest need their type references updated, and then they should compile and pass unchanged. I still need to search the project for any other remaining references.